In `CreditPassUseCase.getLiveData`, the LiveData is held in a variable named `y`, and `UpdateUser` uses `x` in the same way. Single-letter names like these hide what the object is. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is now.

Right now `getLiveData` creates a `MediatorLiveData<Result<Data>>` called `y` and posts `Result.Loading(null)` to it. It then starts `getLiveDataBlock` on `Dispatchers.IO` inside a `GlobalScope` launch and returns `y`. The name gives no hint that this is the LiveData the caller watches. The private `getLiveDataBlock` already calls its parameter `liveData`, so the simplest fix is to use that same name in `getLiveData`. Then both sides match.

This is a rename only. The loading post, the nested launch on IO and the return value all stay the same. The GlobalScope job still has no lifecycle, and that is not something I am changing here. `UpdateUser` has the same problem with `x`, so it gets the same `liveData` name. The misspelled `createVirtualCartLiveData` in `CreateVirtualCardViewModel` also gets fixed, which means every place that reads it, probably fragments, needs a look. No new tests are needed. The existing ones should still pass unchanged, and a clean build confirms that no reference was missed.